RestrictedSuspendLambda still refers to the empty coroutine context through the `EMPTY` constant, and the rest of the codebase now expects `EmptyCoroutineContext.INSTANCE`. The class should use the current singleton name so it compiles and stays consistent with the rest of the coroutine code.

RestrictedSuspendLambda does two things with the empty context. The constructor rejects any non-null continuation whose context is not the empty context, throwing IllegalArgumentException with the message "Coroutines with restricted suspension must have EmptyCoroutineContext". The final getContext override returns that same empty context. Both places name it as EmptyCoroutineContext.EMPTY. The singleton is reached through INSTANCE, so these two references have to follow it. The constructor's check depends on reference identity (!=), so both references must point at the one canonical object.

I only swap the name in those two spots. Behaviour stays the same: null continuations still pass, and a non-empty context still throws. Any other users of EMPTY in the project probably need the same rename, and I still need to look for them. A test should build a subclass with a continuation whose context is INSTANCE and check that it is accepted. It should check that a different context is rejected. It should also confirm that getContext returns INSTANCE by identity.